The repository locator used at startup does not compile because the cache store type is never imported. Its `api` member also returns the browser settings store, which `network` already covers. Startup code needs the locator to hand out the service locator, the crash report handler and a coroutine scope from Koin.

RepositoryLocator is a KoinComponent whose members are all lazy `by inject` lookups. `cache` is typed as CacheStore, but the file does not import `ad.cache.CacheStore`. `api` is typed as BrowserSettingsStore with a comment explaining that odd split. The api module binds that same store as BrowserSettingsApi, so `api` and `network` end up resolving to the same single. I will retype `api` as ServiceLocator, which index 22 registers, and drop the comment. I will also add lazy injections for CrashReportHandler and CoroutineScope, with their imports.

Index 22 now builds RepositoryLocator() with createdAtStart, and it builds CrashReportHandler with no arguments. Every member is lazy, so creating the locator eagerly resolves nothing. A missing binding only fails on first access. That also means the handler and the locator can refer to each other without a cycle at creation time. A CoroutineScope binding probably still has to be registered somewhere, and I need to check that. A test should start Koin with the modules loaded and check that each member resolves, and that `api` and `crashHandler` are the same instances as their singles.